On the leave request screen, a time of 12 picked on the AM side is treated as noon. A leave ending at "12:00 AM" is sent with an end time of 12:00 instead of 00:00 the next day, so overnight leaves get the wrong end time or fail the check that the start comes before the end. Twelve should mean midnight in AM and noon in PM.

LeaveActivity builds bgdate and enddate from the text of tvStartTimes and tvEndTimes. For PM it already applies hour%12+12, so 12 PM becomes 12 and 5 PM becomes 17. For AM it copies the two-digit hour text as it is, so "12" AM stays 12 when it should be 00. The same expression feeds both the params sent to the backend and date01/date02, which decide the "请假开始时间不能超过结束时间" toast. I'll make the AM branch mirror the PM one by taking hour%12 and padding it with String.format("%02d"), so 12 turns into "00" and 9 stays "09". The fix has to go in all four places, the start and end params and both parsed dates, or the sent value and the validation will disagree.

The old test checked 12:30 PM to 5 PM on the same day, which only covers the PM branch. I'll replace it with a test that starts at 12:30 PM today, sets the end date to tomorrow, and ends at 12:00 AM. It should assert bgdate is "12:30:00" today and enddate is "00:00:00" tomorrow, which pins down both sides of twelve.